The OTP verification fragment is full of redundant casts. Its view-model lazy wraps both providers in explicit Function0 casts, and its getViewModel double-casts through BaseViewModel. This clutter hides intent and makes the login/password-reset flow harder to read. I'd like it cleaned up with no change in behavior.

Right now OtpVerificationFragment builds its viewModelDelegate through createViewModelLazy. It passes an OtpViewModelStoreProvider wrapping an OtpFragmentProvider, and casts each one to Function0. Those casts are probably unnecessary because the providers are likely already Function0 implementations, but I'll confirm their declarations before dropping the casts and the now-unused kotlin.jvm.functions.Function0 import. getViewModel casts the lazy's value to OptVerificationViewModel and then again to BaseViewModel. The inner cast is required because Lazy.getValue returns Object here. The outer one is an upcast, so returning the OptVerificationViewModel cast alone still satisfies the BaseViewModel return type.

The same cleanup applies across the surrounding flow. That covers the redundant listener casts and the local LoginFragment aliases in the navigation listeners, the ternary-to-boolean in BlankCheck, a stray semicolon in OtpClickListener, and similar casts in ChangePasswordViewModel and ForgotPasswordClickHandler. The ForgotPasswordViewModel cast only comes out if the dialog's getViewModel is already typed that way, which I still need to check. Nothing observable should change. A test should confirm that the fragment still resolves an OptVerificationViewModel from the delegate and that the OTP-to-reset navigation still passes "customerId" through.